In App's startup code, the three values stored on SharedHandlers before Realm is configured sit in locals named pendingTag, pendingKey and pendingValue. These names say nothing about what they hold. The comment above them also points at "encryptionKey" without saying where it lives. Readers should be able to tell at a glance which value goes where, and nothing should change in behaviour.

Right now onCreate calls getSHA1(), getTranslationApi() and getTTS(), null-checks each result with Intrinsics.checkNotNullParameter, and assigns it to SharedHandlers.encryptionKey, translationApi and ttsUrl. The locals are named pendingTag, pendingKey and pendingValue. "pendingKey" is especially misleading because it holds the translation API value, not the encryption key. That invites mistakes, and the ordering matters here: the comment says these must be set before the Realm configuration that reads the key back. I'll rename each local after the field it feeds: encryptionKey, translationApi, ttsUrl. I'll also make the comment name SharedHandlers.encryptionKey explicitly.

I'm keeping the structure as it is, including the separate local and null check, rather than inlining the getter calls into the assignments. That keeps the fail-fast check and the order of execution identical. Shadowing isn't a problem, since the fields are always qualified with SharedHandlers. This is a pure rename confined to the method, so nothing else needs to change. Any existing startup test that checks the three SharedHandlers fields are populated before Realm setup should still pass unchanged.